The view lookups in the list adapter for subcategories, and in the picture grid and dialog, still cast the result of findViewById to TextView, ImageView, Button, ViewFlipper or GridView. Those casts are now redundant noise that linters flag. The lookups should read cleanly with no behaviour change.

In the getView of ParsedXMLSubCats, each row looks up its label, icon and back views through findViewById and casts each result by hand. ParsedXMLPics does the same for the flipper, the grid, the back button, the dialog's image and return button, and the grid cell icon. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are only clutter and lint warnings. My plan is to drop the cast and let the declared type of each variable or field drive inference.

This does not change any behaviour. A wrong id would still fail with a ClassCastException, now at the point of assignment. Probably this needs a compile SDK new enough to provide the generic signature, and that is worth confirming in the build config. I am leaving the uncached, on-UI-thread icon downloads alone, because that is a separate problem. A test only has to show that the rows and dialogs still inflate and bind as before.